The content update cannot fetch anything yet. The file download and database update services have no requests behind them, so an edition's changed files and show-database revisions are never downloaded. They should arrive as a streamed response body, with non-2xx statuses reported as failures.

AndroidHttpClient already sends a GET to the configured "server.url" plus a path through HttpUtil.getResponse with timeoutMillis. It throws an IOException naming the code and URL when the response is not successful, but it never hands the body to the caller. The content-update services hand out zips and SQL revision files, which can be large and are written to disk. So I want a get overload that takes an OutputStream and copies response.body().byteStream() into it with IOUtils.copy, inside the same try-with-resources so the Response is closed. I'd rather stream than return a String or byte array that sits in memory.

The status check has to come before any copying, so a failed request leaves the caller's stream untouched. An empty body is legitimate and means "nothing changed". Callers such as LegacyDownloadCommand check for that through the file length. WebRequestServiceFactory then turns the two services into lambdas over this method. A test should pin down that the bytes are copied exactly, that a zero-length body writes nothing, and that a 404 throws without writing.